On the coupon list screen, the "claimable coupons" mode does not work. The list never loads, so the user sees nothing to claim. Tapping the claim button on a row also does nothing, because only the my-coupon mode reacts to it.

Users should see the coupons they can still claim, with a clear empty state when there are none. Tapping claim should take that coupon, confirm it, and refresh the list. Coupons are a promotion channel, and a dead claim screen means users can never get them.

Right now `coupon(newpageNum)` and `getCoupon(id)` in this activity are empty bodies. The row binding sets a fresh click listener on `tv_get_coupon` every time. That listener only acts when `type == TYPE_MY_COUPON`, where it shows the "already claimed" toast. In the claim mode, the list never fills and the button is inert. `UserApi` has no calls yet for listing claimable coupons or receiving one, so I'm adding a paged list call and a receive call taking a coupon id. Both follow the same `createApi` / `applySchedulers` / `RequestCallBack` pattern the rest of the app uses.

For loading, `coupon` requests the given page and sets `pageNum` only on success. It clears the adapter and adds the response, so it replaces the rows rather than appending. When the adapter ends up empty, it shows `llNoData` with the text "暂无可领取优惠券"; otherwise it hides it. On both success and failure it closes the refresh layout. A failure also shows the error message and the tipLayout's network-error state.

For claiming, the listener gets an else branch that calls `getCoupon(dto.coupon.id)`. On success it toasts "领取成功" and reloads via `coupon(pageNum)`. I reload rather than patching the row locally, so the list reflects whatever the server now says is claimable and I don't have to guess how a claimed coupon should look. On failure it just shows the server's message and leaves the list untouched.

A test should pin down four things. In claim mode, a tap sends the row's coupon id to the receive call, while the my-coupon mode still only shows its toast. A successful claim triggers a reload of the current page. An empty response shows the empty view with that text. A failed load shows the net-error state and does not change `pageNum`.